The exhibit, exhibitor and visitor lists each have their own copy of the favourite add/cancel callbacks and the first-use guide flag. Each presenter repeats the same logic for these. Maintainers want one shared behaviour for collectable lists, so that fixes and cleanup happen in one place and the three lists stop drifting apart.

Today ExhibitContract.ExhibitView declares its own showGuideStatus, onCallbackAddCollection and onCallbackCancleCollection. VisitorContract.View and ExhibitorCollectContract.CollectCallback declare the same three methods. ExhibitPresenterImpl reads the guide flag from SharedPreferences and sends AddCollectionRequest or CancleCollectionRequest inline. The other presenters probably do the same. I'm pulling that logic into an abstract CollectListPresenter in the exhibitor presenter package, with a CollectListView interface that carries the three callbacks. The base class also tracks its calls, so they can be cancelled on detach and late answers dropped. The per-list copies had no such tracking that I can find.

For this contract, ExhibitView extends BaseView plus CollectListPresenter.CollectListView and keeps only onExhibitCount. The method names and parameters don't change, so implementing fragments should still compile. The parameter names differ from before, which doesn't matter. ExhibitPresenter may still declare loadGuideStatus and changeCollection, and the inherited public methods have to match those signatures. I still need to check that. A test should pin down that the guide shows exactly once per device, and that a collect answer arriving after detach is ignored.